The registration test covers a rejected password confirmation, but it never checks that an SMS code sent to one phone number is refused when someone registers a different number with it. That case needs a test: registration must fail with the verify-code error, and no user may be created for the second number.

Today the test types mismatched passwords. It then checks the "not unanimous" toast, that the screen stays open, that no server user exists for the phone, and that the accounts table size is unchanged. Nothing yet proves that the server ties the SMS code to the number it was sent to. I want to reuse the same register screen and the code already sent to `phone`. I type a fresh number from `freshPhone()`, use a matching "mobile123" confirmation so the password check passes, and enter `smsCode(phone)` as the code.

The request goes off asynchronously. A toast check made too early could still read the older password toast. So before tapping I call `AccountSteps.answered()`, so that earlier server answers are in, and after the tap I `settle()`. Then I assert the `common_verifycode_error` toast and that `serverUser(other)` is null. The existing accounts-count assertion stays at the end, so it also covers this second attempt.